The test host that runs the app's activities ignores the single-top and clear-top flags on started intents. When QMoney answers a payment by starting the waiting callback screen (recharge or settlement), the host stacks a fresh copy of that screen instead of delivering the answer to the one already open. The result toast and the paid-and-finish path never happen on the real screen. The host should follow Android here so payment flows can be tested end to end.

Today the host's start path resolves the component's class, pauses the current top record, and always pushes a new record, whatever flags the intent carries. So an intent aimed at an activity already on the stack yields a second instance. Tests have worked around this by peeking at started activities and calling onNewIntent by hand. To remove that workaround, I check the flags before anything is paused. With FLAG_ACTIVITY_SINGLE_TOP alone, only the top record counts. With FLAG_ACTIVITY_CLEAR_TOP, I scan from the top down for the topmost record of the same class and finish every record above it, using the existing finish path so stop and destroy run as usual. If SINGLE_TOP is also set, the match gets the intent through controller.newIntent and nothing new starts. Otherwise the match finishes as well and the normal launch continues, as Android recreates it.

Matching is by exact class, not by assignability. With neither flag set, the scan doesn't run and behaviour is unchanged. Tests should pin down three things. The recharge screen stays on top, not finishing, and shows the cancelled toast. On settlement, a cancelled answer leaves it on top, and a paid answer leads to the payment-success screen.